The static switch-mapping table in DimensionBehaviorMap builds its lookup array in a local variable named iArr. That name says nothing about what the array holds, so a reader has to work it out from the surrounding code. The local should carry a name that says it maps enum ordinals to case numbers, matching the readability cleanup in related mapping classes. Behaviour must stay exactly the same.

The static initializer allocates an int array sized to ConstraintWidget.DimensionBehaviour.values().length. It fills the slots at the ordinals of FIXED, WRAP_CONTENT, MATCH_PARENT and MATCH_CONSTRAINT with 1 through 4. Each write sits in its own try block that swallows NoSuchFieldError, and the array is then assigned to the public static field ConstraintWidget$DimensionBehaviour$EnumSwitchMapping$0. The only problem is the local name iArr, which is opaque. I'll rename it to ordinals, the same name I'm using in EditTypeMapping, so the mapping classes read consistently.

I'm keeping the scope to that one local. Renaming the public static field would look tempting, but callers probably index into it by that exact name, so changing it would mean chasing references elsewhere and isn't a pure readability fix. The catch variables unused through unused4 stay as they are; they are never read. The values, the order of the writes and the per-entry error handling all stay the same, so semantics don't change. A simple test should check that each of the four constants maps to the expected value 1–4 through the public field, and that any other constant maps to 0.